On the main screen, the toolbar sometimes shows another tab's title or icons. This happens on a logged-in start when all tab roots are created up front, and when switching back to a tab that already has its screen. The toolbar should always match the tab currently shown.

Today the setup loop in FragNavController goes through stacks.indices in plain order. With createEager on, it adds every tab's root to the transaction. Each root's view probably applies its own toolbar when it comes up, so whichever root is added last wins. If the shown index is not the highest one, a hidden tab's title and icons end up on screen. My plan is to order the indices so the shown index comes last, which I do by sorting on it == index. That way its root applies its toolbar after all the others. This keeps the single transaction and the existing skip for non-eager tabs. The alternative, re-applying the toolbar after commit from the host, would have to go through navigationStrategy's onTabSwitched hook.

When the controller switches back to a tab whose stack is not empty, it only reveals stack.last(). No view is rebuilt, so nothing reapplies that screen's toolbar. Setting the deprecated userVisibleHint to true on that fragment probably lets the screen apply its toolbar when it is told it is visible. I would still check that the fragments really react to that hint.

This ties in with the hosts now popping down to the root and not past it, and with the fourth tab being added. A test should launch logged in and check that each tab shows its own root fragment, has its bottom-bar item selected and shows its own toolbar title, including after switching away and back.